The Room activity no longer fits the rest of the app. Other screens now get their logging, timing and crash-file helpers from a shared utility class in the app.popup package, but Room still uses the old app.LogUtil helper. It also calls the level-progress routine and the image-result routine of the pending-result handler by names they no longer have. Room should build against the current helper and handler APIs and behave exactly as before: same log messages, same crash-file writes, same time tracking, same Back handling and same delivery of pending activity results.

Room logs through app.LogUtil almost everywhere: lifecycle messages in onPause, onDestroy, onStart and onStop, permission results, focus changes and configuration changes. Its catch blocks write crashes with LogUtil.clearFile and LogUtil.getStackTraceString, and it reads the clock with LogUtil.elapsedRealtime when it stores the resume time and the last sync time. Everything else it needs already comes from app.popup: ActivityResultHandler, PopupDialog and SoundManager. The other screens that use these helpers, such as Main, Chat and KeyboardState, import app.popup.AppUtils and call AppUtils.log, AppUtils.positiveModulo and similar. Room is the one class still on the old class, so I point it at the same one.

The fix is a rename and not a behaviour change. Each LogUtil call becomes the AppUtils call with the same name and the same arguments, and the import changes with them. I could keep LogUtil as a thin forwarder so Room stays as it is, but then the project has two names for one helper, and the other screens have already moved. I still need to check that AppUtils has all four members Room uses (log, clearFile, getStackTraceString, elapsedRealtime) with matching signatures. clearFile in particular takes the activity and the stack-trace string.

Two calls outside logging also need new names. In onBackPressed, the branch that shows level progress calls Achievements.INSTANCE.showLevelProgress with the activity, the close runnables, 0, the offset scaled by screen height over 1238, the blue progress bar, the level and points texts and the level-up sound id. That call becomes addLevelPoints with the same arguments in the same order. In onResume, the pending result that goes to the chart panel's dialogs calls handleActivityResult, and that becomes onImageResult with the same five arguments. I should confirm that Achievements exposes addLevelPoints with this parameter list, and that ActivityResultHandler's onImageResult takes the activity, request code, result code, intent and close list in this order. If either differs, the compiler catches a wrong count, but a swapped pair of ints would get through silently.

The clock matters most. onResume stores RoomManager's time from elapsedRealtime, and onStop subtracts that stored value from a fresh elapsedRealtime, divides by 1000 and adds the whole seconds to the song count through setLevelE. Both reads have to come from the same source, so I change them together. If the new elapsedRealtime had a different unit or base, the added seconds would be wrong with no error at all. It is worth checking that it still returns milliseconds on a monotonic clock.

Nothing else in Room changes. The adsPending guard in onStop, the isScreenOn check in onStart, the permission handling with its empty-result-means-denied rule, the wasStarted gate in onResume, the catch for OutOfMemoryError and the jingle on focus gain all keep their current logic. Other classes that still import app.LogUtil probably need the same treatment before the old class can go, and I will search for them.

The first check is that the project compiles with Room on AppUtils and the renamed calls. Beyond that, a test should confirm that the song count grows by the elapsed whole seconds between resume and stop. It should also confirm that Back with pending close runnables still reaches addLevelPoints with the scaled offset, and that a result stored in onActivityResult and not consumed by Keyboard is handed to the chart panel's onImageResult on the next resume, after which hasPendingResult is cleared.